On the Pro upgrade screen, pressing back does not return to the main screen, because the screen that opened it has already closed. Back should bring up the main screen again, as it does from Settings and FAQ, so the drawer reflects the new Pro state.

BillingActivity handles billing callbacks and updates mStatus. It does nothing special for back. The screen that opens it finishes when it launches it, so the default back behaviour has no MainActivity to return to. The user probably leaves the app entirely, or lands on whatever sits below in the task. Settings and FAQ probably solve this already by starting MainActivity themselves on back, and I want the upgrade screen to match them rather than invent a different route. I could stop the drawer from finishing MainActivity when it opens this screen, but that would change the shared drawer flow for every entry. I also want a freshly created MainActivity, so its menu is rebuilt from the current preferences.

So I override onBackPressed. It starts MainActivity with NEW_TASK and CLEAR_TOP, then calls finish(). I also extend the class comment to explain why. The existing billing test in SettingsTest should continue past the purchase. It presses back, then checks that the activity is finishing and that the next started intent targets MainActivity. Building MainActivity from that intent should show that nav_upgrade_pro is no longer visible in the NavigationView menu.